When several threads call sendThenWaitReply on the same serial connection at the same moment, more than one of them can get past the wait for the pending-reply slot. Their requests can then interleave, and one caller can get another's reply. Only one request-awaiting-reply should be in flight at a time. A caller that fails before it gets the slot must not release it for someone else.

Right now sendThenWaitReply spins with Thread.sleep(10) while _needReplySendingPacket is non-null, and then assigns its own packet. The check and the set are two separate steps, and the field isn't volatile. Two threads can both see null and both assign. The receiving side then matches replies against whichever packet was written last. There is a second problem in the finally block, which always clears the field. If a thread is interrupted during the sleep, before it ever took the slot, it wipes out another thread's in-flight packet.

I'll make the test-and-set atomic with a small synchronized(this) block inside the polling loop. I'll keep the 10 ms sleep outside the lock so waiters don't hold the monitor. I'll mark the field volatile so the unsynchronized clear, and any readers elsewhere such as the receive path, see the current value. A local claimed flag will gate the clear in finally. A test should start two concurrent senders and check that each gets only its own reply. It should also check that interrupting a waiting sender leaves the holder's packet in place.